Competitor promo entries that reps record on the device never reach the server. The version-based post flow sends messages, POP headers and details, and attachments, but skips competitor promo headers and details, so they pile up locally. Both tables should upload through the same flow, with their sync counters advancing like the others.

The factory maps each version table name to a post task. Today it handles "txn_message", "txn_pop_header", "txn_pop_detail" and "txn_attachment" among other names, and returns null for any name it does not list. A version entry for competitor promo therefore produces no task, and nothing is sent. I plan to add two entries, "txn_competitor_promo_header" and "txn_competitor_promo_detail", following the POP pair. The header task gets `getPendingApiTransactions(POST_LIMIT)` from `competitorPromoDao` plus the time provider, because it stamps the sync time. The detail task gets `getPendingApiDetails(POST_LIMIT)` from `competitorPromoDetailDao`. Reusing the existing sync classes is simpler than writing a separate uploader.

Those sync classes need updating too. They still call setters and DAO methods that the entities and DAOs probably no longer have, and `maxBy`, which should become `maxByOrNull`. They should use property assignment, `updateTransaction`, `updateLink` and `scheduleSyncBase().setSyncCount`. When a response has no results, the counter stays as it is. The detail task pairs results with items by position, so a short response could fail. A test should check that each new key yields the right task type, and that a header post sets status to 3 and advances the counter.